The shared game-data class stores the screen dimensions and the panel padding and text margins under names that say something else. The screen width and height read like a page index and a turn count, and the four padding values and four margin values read like flag and size byte tables. Every screen that lays out panels, dialogue boxes or menus reads them, so the layout code is hard to follow. Please give these values names that say what they hold, and update every place that uses them. Nothing on screen should change.

In StoryScreen, `GameData.pageIndex` and `GameData.turnCount` are plainly the screen width and height. `drawBackground` clears a rectangle from 0,0 of `pageIndex` by `turnCount`. `sceneBuffer` is created `pageIndex` wide. The slide-in menu rests at `pageIndex - 2 - menuWidth`. `flagBytes[0..3]` is used as panel padding, and the comment in RecruitScreen already says the values serve as top, bottom, left and right padding. `sizesBytes` sets where the dialogue text sits. Index 2 is the left x of each line, index 0 is the top offset below `screenHeight - boxHeight`, and indices 3 and 1 inset the wrap width and the next-arrow from the right and bottom. So they are the text-box margins. Why the fields carry their current names is unclear, but nothing in their use matches those names.

The problem is readability, not behaviour. Every layout expression in StoryScreen, BattleScene, MainMenu, RecruitScreen and probably other screens has to be decoded in the reader's head. The only help is a comment at one site. I want the names `screenWidth`, `screenHeight`, `paddings` and `margins` on GameData, and every reference moved over.

I could add small accessor methods, or leave the fields and scatter comments like the one in RecruitScreen. Accessors add a layer over what are just static values, and they would still leave the odd field names in the class itself. Comments drift and have to be repeated at each site. A straight rename of the fields fixes the problem where it lives. The RecruitScreen comment then shrinks to a short note on what the four padding slots mean.

The rename must be purely mechanical. I keep every expression's structure, including ones that read oddly. One is `GameData.screenHeight - GameData.fontHeight >> 1` in the volume panel, where the shift still applies to the whole difference. Another is the menu clamp `screenWidth - 2 - menuWidth - 1`, which keeps its extra pixel. The array indices stay exactly as they are. `paddings[0]` and `[1]` remain the vertical pair and `[2]` and `[3]` the horizontal pair, and `margins` keeps its own index meanings. Before replacing anything I need to confirm that no code uses `pageIndex` or `turnCount` for an actual page index or turn count. If such a use exists, a blind replace would give it the wrong meaning, and that spot would need a separate field instead.

Beyond StoryScreen, the declarations in GameData and wherever these values get initialised have to change too. So does every reader. In BattleScene, that is `viewHeight`, `centerCamera` and the menu widths. In MainMenu, `linesPerPage` and the wrap width for the intro text. In RecruitScreen, the panel layout and dialog frame anchor. The other files that reference these fields need the same treatment. Because the build will fail on any leftover old name, the compiler is the completeness check.

To test it, the project must build with no references to the old names. Beyond that, the story screen, battle view, main menu text pages and recruit shop should render pixel-for-pixel as before. That covers the face and name label positions, the option panel offset of 25 px, the menu slide and its clamp, and the dialogue text and next-arrow placement. A quick check that the computed `menuWidth`, `optionsHeight` and wrap width match their previous values would pin the rename down.